Every caller of JsonFactory's creatArray and creatObject has to cast the result by hand, for example to ArrayList<TravelsInfo> or MemberInfo, even though the target class is already passed in. These casts clutter screens such as the member travel list, and the generic list casts produce unchecked warnings. Callers should get correctly typed results directly, with no cast, across every screen that parses JSON this way.

In this activity's response handler, the refresh (obj 0) and load-more (obj 1) branches each parse resultBody into travel entries with creatArray and then cast to ArrayList<TravelsInfo>. The member-info branch stores the body in SharePreferenceUtil under getId() + "_memberinfo" and casts creatObject's result to MemberInfo. The casts exist only because the factory's return type is probably not tied to the class argument. The cast to a generic ArrayList cannot be checked at runtime, so it is an unchecked warning. The clean fix is to have JsonFactory return the type named by its class argument. Then the call sites can drop the casts and leave behaviour alone. I still need to confirm JsonFactory's signatures before I remove anything, because without that none of this compiles.

The same pattern appears in MyTravelListActivity, FollowsListActivity, HotelListActivity and the Master and Friend fragments, and they all get the same cleanup. In the fragments I also drop the redundant findViewById casts. Null handling does not change: a null result from creatObject still reaches updateInfo as before. The existing parsing tests probably need no change. A compile-level check is enough to confirm that the callers build with no casts and no unchecked warnings.